The Compose slot lambdas in the player UI name their receiver scopes through unclear import aliases such as c_2, h_2 and h0_2. This hides which layout scope each slot gets. Readers should see BoxScope, ColumnScope and RowScope directly, in signatures and in KDoc.

In PlayerControlsLambdas, BoxScope is imported under the alias c_2. So playerControlsSpacerLambda is typed as a composable extension on c_2, and its KDoc talks about "the c_2 receiver slot". Nothing about the name says it is a box scope. Sibling objects use the same pattern: ErrorUiLambdas, SlidingUpPanelComposables, ComposableSingletons and VodPlayerUiSingletons map c_2, h_2 and h0_2 to BoxScope, ColumnScope and RowScope. Inside ComposableSingletons and VodPlayerUiSingletons, comments describe the receiver pattern using those aliases. The aliases are only import-level renames, so the fix is to import the real types and write them out. Adding a typealias or a wrapper would keep the indirection.

Because the aliases resolve to the same classes, nothing about types or behaviour changes. playerControlsSpacerLambda keeps the same BoxScope receiver. The KDoc and comment wording also needs updating so it doesn't mention aliases that no longer exist. Every file using these aliases should change together, and I should search for stray uses. The build compiling is the main check.